The quiz and result screens build on a base activity and ad classes with short, unclear names (d_2, h_2, f_2, m_2, r1.b_2, r1.e_2 and similar), and call their methods by single letters such as a, b, c, n and p. The code is hard to read and maintain, and it does not line up with the documented AndroidX and Google Mobile Ads APIs the app means to use. Every screen should use the standard, documented activity and banner-ad types and methods. The behaviour must not change: the banner stays hidden until it loads, and it is only requested after SDK initialization finishes.

Right now award_quiz extends d_2 and keeps its banner in a field of type h_2. getAdSize turns the screen width from pixels into dp, with an int cast that drops any fraction, and passes it to f_2.a. The listener is an anonymous r1.b_2 that overrides n(k_2) to hide the container on failure and p() to show it on success. SDK start-up goes through m_2.a(this, callback), and the callback hands a w1.b_2 to onConsentResult, which ignores it and calls loadBannerAd. That method builds a request with new r1.e_2.a_2().c() and passes it to bannerAdView.b. Each step does something sensible, but you can only tell what from the surrounding comments.

None of these names say what they are. A reader has to guess that f_2.a returns an anchored adaptive banner size, or that n is the failed-load callback. The names also don't match the published API, so the library's documentation and examples can't be used against this code. I want each class and call replaced by its documented counterpart. d_2 becomes AppCompatActivity, h_2 becomes AdView, f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and m_2.a becomes MobileAds.initialize. The callback argument becomes InitializationStatus. The listener overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(), and the request becomes AdRequest.Builder().build() passed to loadAd.

I'm doing a straight one-to-one mapping rather than adding a small wrapper class that would hide these names behind a helper. A wrapper would only add a layer on top of an API that is already readable once its real names are used. The same banner setup is also repeated in every activity, and a shared helper would be a larger structural change than this needs. Keeping each activity's code in the same shape makes the rename easy to check and keeps the behaviour identical.

The ordering and edge cases must come through untouched. The container is set to GONE before anything else, the ad size is set and the view added before any load, and the listener is attached before initialization starts. That way the first load result always reaches the listener. The initialization callback argument stays unread, so the banner is requested whatever it reports. The width truncation stays as it is, for example 1080 px at density 2.75 still gives 392. The two overrides have to carry @Override with exact signatures. If a name is wrong the compiler rejects it instead of leaving an override that never gets called and a banner that never appears. I'll also update the onConsentResult doc comment so it names MobileAds.initialize instead of m_2.a.

This has to land in every screen at once, because they share the pattern. famous_person_quiz, politics_quiz and mixed_result have the same imports, base class, banner field, size helper, listener and request code, and each needs the same mapping, including the politics_quiz class comment that mentions m_2.a. Other activities and the result screens probably follow the same template and still need a look. The build setup also needs checking, to confirm that the AndroidX AppCompat and Play Services Ads dependencies are declared so these imports resolve.

A test should first confirm that everything compiles against the real library. After that, an instrumented test on award_quiz should check three things. The ad container is GONE right after onCreate. It becomes VISIBLE when onAdLoaded fires, and goes back to GONE on onAdFailedToLoad. No loadAd call happens before the initialization callback runs. A small unit check on getAdSize can pin down the dp conversion and truncation, and the quiz flow itself should be spot-checked to show nothing else moved.